The helpers that read the saved result list and the data list open a file reader and do not reliably close it, so a failed read can leave the file held open. Each of these reads should release its file on every path, matching the leak fixes elsewhere in the app.

Both readFirstLineList and readSecondLineList build a BufferedReader over a FileReader inside a plain try block. One reads AppPaths.resultFile and the other reads AppPaths.dataDir. Each loops over readLine, adding lines to a buffer. If a readLine call throws, control leaves the block with the reader still open. I still need to check whether the success path closes it at all. Either way, the descriptor's lifetime is not tied to the block. I am turning the declaration into a try-with-resources header, which closes the reader on success and on exception. The existing catch and the returned buffer stay as they are. This is better than adding a finally with a null check and a nested try around close, because the resource form is shorter and the duplicate content extractor service in this round of fixes uses the same idiom.

A sensible test reads both lists, including once when the read fails partway. It then checks that nothing under those paths is still open, similar to the open-descriptor check added for the image scan. The result for an ordinary readable file should be unchanged.